The OCR engine has three reliability gaps. After a failed recognition it can stay marked as busy, so later requests are probably refused or blocked. Errors in one routine vanish without a trace. The result log file can be left open if a write fails. All three should be fixed.

In the recognition method, the failure branch sets the result type to FAIL and returns. Unlike the success path, which probably clears the busy state somewhere, it leaves the working flag set. The engine then likely believes it is still busy and rejects further work. The simplest fix is to call setWorking(false) in that else branch before returning. A finally block around the whole method would also work, but it could clear the flag on paths that depend on it staying set, so I keep the change local. Separately, one method has an empty catch for Exception. I will log the exception through YLog.e with the tag "OCREngine" and keep swallowing it, so the behaviour stays the same but failures become visible.

In the log-writing helper, the FileWriter opened in append mode is closed only after append succeeds. If append throws, the writer stays open. I can wrap the append in try/finally so close always runs, and the existing outer IOException catch still swallows errors. I could use try-with-resources instead, but try/finally works on older Java levels too. A test should check that a FAIL result leaves the engine not working, and that a second recognition call is then accepted.